The OCR manager is out of step with the rest of the networking layer. The quota request still passes a bare relative path, while other endpoints go through the app manager's URL builder. Table recognition still decodes its reply with the old cloud-file class, which the other managers have moved off in favour of the cloud workbook response models. The form for the recognition upload is also typed loosely. OCR should follow the same conventions so both calls reach the right host and parse the same way as cloud workbook creation.

Today `loadOcrQuota` hands the literal "main/ocr/buy_ocr_num?token={TOKEN}" straight to `authGet`. The recognition task in the same class already wraps its path with `manager.appManager.buildApiUrl`. So the quota call is the odd one out and probably resolves against the wrong base. I'll wrap it the same way and leave `{TOKEN}` in place, since the auth helper fills that in. `OcrResultCallback` still asks `responseAuthResult` to build a `k9.CloudFile`. `CloudSpreadManager` and `SpreadEditActivity` are moving their workbook-creation replies to `CloudSpreadWorkBookCreateResultModel`. The OCR table endpoint returns a created workbook too, and whoever opens the result probably reads an id the same way the cloud-save path does. So it should parse into that same model. I'll swap the import, the class literal and the javadoc. Nothing else in the callback changes.

The options map is `HashMap<String, Object>`, but it only ever holds the base64 data URL. `FeedbackManager` and the new request forms build `String`-to-`String` maps, so `authPost` probably takes a string map now, and the OCR map has to match or it won't compile. I should check that nothing else in the file still refers to `CloudFile`. A test should pin down that the quota request URL comes from `buildApiUrl`, and that a recognition reply reaches the caller as the workbook create model with its id intact.